The small helper classes around the zero-money screen hold their activity in a field called `$activity` and take a constructor parameter called `$outer`. These names are odd and hard to read. From Kotlin they can only be used by wrapping them in backticks. The field and parameter should get a plain name, `activity`, so that Java and Kotlin callers can refer to it naturally.

Right now `RefundDialogAction` stores the activity it gets in its constructor in `$activity`. It uses that field to build a `Dialog` with `R.style.common_dialog` and to get the `LayoutInflater` for `R.layout.dialog_return_money`. The same pattern shows up in the finish action, the account action, the result observer, the view-model provider and the binding factory. `ZeroMoneyRefundAction` reads `parent.$activity` from Kotlin, which needs backticks. Renaming the field to `activity` fixes that. Naming the constructor parameter `activity` too, and assigning it with `this.activity = activity`, keeps the two names consistent. A shorter parameter name would avoid the shadowing, but it would not be as clear. Behaviour stays the same: the dialog is still built fresh on every emission.

The field is package-visible and read from other classes, so every place that reads it has to change together. That includes the backtick accesses in `ZeroMoneyRefundAction`, the comment there, and probably other callers in this package that I still need to find. In `ZeroMoneyViewModelProvider`, the local variable that copied the field shadows it after the rename, so it can simply go. No new tests are needed. A build that compiles, plus a quick check that the refund dialog still opens and launches `RefundAccountActivity` with the same extras, is enough.